On the montage screen, two things go wrong. First, building the thumbnail strip opens a video decoder and never closes it, so every time the strip is read a native decoder is left open. That happens both when reading succeeds and when it fails partway. Second, when a cut, speed change or reverse finishes or fails, the screen is never told that the work is over. The progress state probably stays stuck and the dialog lingers, including after a rotation. The decoder should be released every time, and the finished or failed state should always reach the screen.

Today the thumbnail job takes the handle in `longArray`, scales a matrix with `preScale(s,s)`, and loops while `position<duration`. Each pass decodes a frame into `intArray`, copies it into a full-size bitmap, keeps a scaled copy and recycles the original. After the loop it posts `bitmaps` and stops. Nothing ever calls `AVDecoder.decoderRelease` on the handle. If `decoderFrame` or a bitmap allocation throws mid-loop, the handle leaks the same way. The cut path sets listeners on `videoOneDo`: the error listener cancels and posts "剪切错误..", and the completed listener moves the file and posts either an error message or the result. The reverse path moves `reversedPath` and does the same. None of these paths posts to `stateLiveData`, so whatever observes that state never sees the work end.

For the decoder, I'll wrap the loop in try/finally and release `longArray` in the finally block. A plain call after the loop would miss the failure case, and releasing inside the loop is wrong because the handle is shared by every frame. `bitmapsLiveData.postValue` stays after the block, so a throw still skips posting. That matches the current behaviour; the job just no longer leaks.

For the state, I'll post `makeCompte` to `stateLiveData` in all three endings: the error listener, the completed listener, and the end of reverse. I'll post it before `completeLiveData`, so the state has ended by the time the message or result arrives. In the completed paths it goes after the `runCatching` move, so it is sent whether the move failed or not. An exception from the reverse call itself goes to the coroutine handler, not this code, so that route still needs a look. The other montage view model has the same structure and needs the same two fixes.

Tests should check that after the strip is read, the decoder's record of open handles is empty. They should also check that rotating while a reverse runs leaves exactly one `ProgressDialog`, and that the recreated activity still gets a result of the expected length. The existing cut test can keep its checks on size, duration and audio.